When several picture-in-picture activities are emitted at once through CrashReportsFeature, only some reach collectors, and the rest are silently dropped whenever the buffer is full. Every emitted activity should be delivered to active subscribers so that none are lost.

Right now mutableActivities is a MutableSharedFlow with extraBufferCapacity = 1. emitActivities loops over the array and calls tryEmit for each activity, ignoring the result. Once the single extra slot is taken and a collector has not yet picked the value up, tryEmit returns false and that activity is lost. A burst from emitAll or a multi-element array therefore probably delivers only the first one or two values. The existing comment even admits this.

I could make emitActivities suspend and use emit, but that changes its signature and every caller. Checking tryEmit's result would only report the loss, not prevent it. Setting extraBufferCapacity to Channel.UNLIMITED lets tryEmit always succeed and keeps the non-suspending API, at the cost of an unbounded buffer if a collector stalls. With no subscribers, values are still discarded. I'll update the KDoc and remove the comment about lost activities. A test should emit several activities with a slow collector and assert that every one arrives, in order.